The code that handles the server's start-up reply and sign-in reply, and the company-picker flow, expects the session object to offer things it does not have today. They need the preference store and theme listener under other names, and the connection's current handler under another name. They also need a place to keep the server's parameters and feature list, and a place to keep what is known about the picked company and its configuration. Two more calls are missing: one that restarts the session for a newly picked company, and one that sends a notification without waiting for a reply. Until the session offers all of these, those handlers cannot be wired to it.

The session manager already receives the string store as `storage` and the user-update listener as `lifecycle`. It keeps the connection handler in the `AtomicReference` named `handler`, and it already aliases `pendingReplies` as `pendingRequests` for the same reason. The reply handlers want `preferences`, `themeListener` and `connectionHandler`. I make these final fields that point at the same objects, not renames. That way existing callers of `storage`, `lifecycle` and `handler` keep working, and both names always share one store, one listener and one reference. A copy of the handler reference would drift apart, so `connectionHandler` must be the same `AtomicReference` instance.

The reply handlers also need mutable slots for state. These are `parameters` and `features` from the last start-up reply, and `company` and `companyConfig` for the picked company. They start as null, and callers have to handle that. Clearing the company fields on a new pick is probably the caller's job and still needs a look. For a newly picked company I add `persist()`, which calls `initializeApp()`, the same restart a profile pick does.

For fire-and-forget notifications I add `send(Message)`. It subscribes to `sendWithAcknowledge` with an empty completion action and an `AuthResponseHandler` of kind 3 as the error consumer. What kind 3 does in that handler still needs checking, but the intent is that a failure is only logged and nothing reaches the caller. The disposable goes into `subscriptions`, so it is dropped along with the session's other work.

Tests should pin down several things. The alias fields must be the very same instances as `storage`, `lifecycle` and `handler`. `persist()` must trigger the same initialization path as the constructor's online branch. A failed `send` must not throw to the caller, and its disposable must be added to `subscriptions`.